Several screens and adapters set a view's visibility from a condition using a Boolean extension property called `visibility` from the base utils package. Lines like `imgMaskBottom.visibility = (cond).visibility` are easy to misread, because the same name is also the property of the View. These call sites should use the base utils' plain helper-function form instead. What is shown or hidden must stay exactly the same.

Right now FamilySelectFg sets imgMaskBottom once from whether the adapter has at most 4 items. On each scroll state change it sets imgMaskTop from whether the first completely visible position is 0, and imgMaskBottom from whether the last completely visible position equals itemCount - 1. When no item is fully visible, both find methods return -1, which matches neither end. SimpleSelectFg does the same for rvRoom. FamilySelectAdapter, MonitorRecordAdapter and AreaSelectFg.showRv use the same Boolean-to-visibility conversion. Each one reads as `x.visibility = (cond).visibility`. An extension property on Boolean with the same name as View.visibility is confusing, and it also shows up on every Boolean in autocomplete.

I'll switch every call to the function form, getVisibility(cond), imported from cn.calterix.base.utils, and change each import along with it. I'm not moving to core-ktx's isVisible/isGone. Those fix the hidden state to GONE and treat true the opposite way for each. Rewriting every condition that way risks silently flipping or changing how the masks, shadow, header and room lists behave. Keeping the base helper keeps the current true/false mapping unchanged. I still need to search the project for other importers of the old property, since any file I miss will stop compiling if that property goes away. A test should check that getVisibility gives the same result the old property gave, for both true and false.